The wallet screen marks each reward bubble with a bare number: 1 for the daily sign-in bubble and 2 for a completed-task bubble. The click handler decides between signing in and claiming a task by checking for that same literal 1, while the sign-in request itself already uses a named code. Nothing ties these together, so a change to one place can quietly send a sign-in tap down the task-claim path or the reverse. Bubble kinds should be identified by the same named codes the screen already uses for these actions, with claiming behaviour unchanged.

Today addChildView is called with a trailing literal type: 1 for the sign-in bubble in both branches of the sign-in setup (the one that uses todayGetMoney and the one that uses the first relist entry's reward), and 2 for each entry of executeList. The onClick callback receives that type back and checks type==1 to decide whether to call mPresenter.taskSign(SIGN, null, money) or claim a task by id. So the meaning of "1" lives in two unrelated spots, and it is a separate value from SIGN, the code actually sent to the presenter. That is the fragility I want to remove.

I'll pass SIGN where the sign-in bubble is created and compare type against SIGN in onClick, and pass TASK_COMPLETE for the executed-task bubbles. Reusing the codes the activity already passes to the presenter is better than adding a separate set of bubble-type constants: the bubble's type then simply is the action it triggers, and there is only one name per concept. The comments that still talk about "type 1" are worth a look while I'm here so they don't contradict the code.

The edge cases are about values, not logic. If SIGN is not numerically 1, the bubble type changes, which is fine for onClick because both ends now use SIGN, but I need to check whether addChildView or WaterView uses the type for anything else, such as picking a style, and still expects 1 or 2. I also need to confirm that SIGN and TASK_COMPLETE are distinct integers; if they coincided, every executed-task bubble would be treated as a sign-in. And TASK_COMPLETE has to be reachable from this class as an int, which I'll probably confirm where SIGN is declared.

A test should pin down that tapping the sign-in bubble calls taskSign with SIGN, a null id and the shown amount, and swaps the coin icon back to mine_icon_signin_bag, while tapping an executed-task bubble goes down the else branch with that task's taskExecuteId. Covering both sign-in setup branches matters, since each creates the bubble separately.